Several web-backed screens, CactusLaw among them, crash on open on devices that have no mobile radio or no Wi-Fi, because there is no network info for that network type. These screens should still open. If neither network is connected, they should show the usual "please connect" message.

Today CactusLaw calls connectionManager.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It then reads getState() on both results without checking them. On a Wi-Fi-only tablet, or a device without Wi-Fi, one of these calls probably returns null, and the activity throws before the check finishes. The same pattern sits in Arcwebsite, CactusNet and Experts, so they all get the same fix.

I'll keep the existing shape of the condition. I'll only make each side count as "connected" when its NetworkInfo is non-null and its state is CONNECTED. A missing network then counts as not connected, so the toast and the MainMenu redirect still fire when both are down. In the other three activities I'll also call finish() after starting MainMenu, so no empty WebView is left behind. CactusLaw's own redirect lines, and whether it needs that call too, still need a look. Tests should cover each network being null, both being null, and one being connected.